The label/value row composable exists in two places, one in a chat-style holder and one in the market composables, and the two callers render a row that should look identical. The row should be defined once, so both callers render the same thing and stay in step when it changes.

Right now `ParamsDispatcher` has two branches that take the same `label`, `value`, `color` and `modifier`. Kind 0 calls `ChatStyleKt.LabelValueRow` and the default branch calls `MarketComposables.LabelValueText`. Both pass `updateChangedFlags(7)` whatever flags the caller sent. The two functions do the same job for different screens, so I'm collapsing them into one: `AiPortfolioContent.LabelValueRow`. Composables are being regrouped elsewhere too, into `WatchlistComposables`, `FundDetailParts` and `ChatUiKt`. The `ChatStyleKt` name now shows up on the sort-key type that `StateUpdateLambda` switches on, so keeping the row there would be confusing.

I could leave kind 0 alone and only redirect the default branch. But that keeps two copies of the row, which is the problem I'm fixing. The arguments and the constant-7 flags stay exactly as they are. That only works if the new function has the same parameter order, and I need to check that. I also need to find any other callers of `LabelValueText` or the old `LabelValueRow` before I delete them. A test should show that both kinds render the same row from the same inputs.